When /iazip is run while the resource pack is already compressing, it says so and stops, but every later /iazip call is then refused, even after compression has finished, until something else happens to clear the state. Admins are stuck unable to rebuild the pack. A refused call should leave no trace, so the next call works normally once compression is done. The command also still reads pack state, hosting type and host from the old pack manager. It should use the registry's resource pack, which is built from config.yml's resource-pack section.

Today the zip command sets its static `zipping` flag to true first and only then checks `core.packManager.status.compressing`. If compression is already running, it logs "Resourcepack already is compressing... " and returns, but `zipping` is still true. The comment above that check already says so: later /iazip calls keep being refused until something else clears the flag. The refusal probably comes from a guard on `zipping` earlier in the method; I'll confirm that when I touch it. The flag only means something once compression has actually started, and on that early return nothing ever resets it.

The fix I prefer is to move `zipping = true` below the compressing check, so the flag is set only when we are about to call into compression. I could instead add `zipping = false` before the early return. That would fix this one path, but it keeps the "set first, undo on every bail-out" pattern, which breaks again as soon as someone adds another early exit. Setting the flag at the point where work really begins is simpler and keeps the flag's meaning honest.

The second part is moving off the pack manager. The registry now has a `resourcePack` field whose `packFile` carries the `compressed` and `compressing` flags, plus `hostType` and `host`. So every `packManager.status.*` becomes `resourcePack.packFile.*`, and `packManager.hostType` and `packManager.host` become `resourcePack.hostType` and `resourcePack.host`. This touches the compressing check, the AUTO_EXTERNAL upload branch, and all of `applyPack`.

The cast to `ExternalHost` in `applyPack` still holds, because for AUTO_EXTERNAL the resource pack builds an `ExternalHost`, and `uploadFailed` is public there. `PackHost.upload` on the base class just runs the callback. `ExternalHost.upload` always schedules the callback on the main thread, even when the upload fails, and it reports the failure to the sender itself. So in the AUTO_EXTERNAL path `applyPack` runs and `zipping` is cleared either way. The silent return in `applyPack` after a failed upload is therefore not the only feedback the sender gets. `resourcePack` is a non-final public field, so I still need to check where it is assigned, to be sure it is set before the command can run.

Behaviour that must not change: `applyPack` still marks the pack compressed and not compressing, reports host errors through `PackErrorReporter`, and sends to the player or to everyone only for SELF and AUTO_EXTERNAL hosting. Mode NONE only rebuilds, and a console sender with mode SELF gets nothing applied. The EXTERNAL and NO branches still print their instructions. Whatever else still uses `packManager` across the project needs the same treatment. That is a search I have to do, not something I can assume from this file.

A test should pin the regression down. With `packFile.compressing` set to true, /iazip logs the "already compressing" message and leaves `zipping` false. After `compressing` is set back to false, a second /iazip starts compression instead of being refused. For AUTO_EXTERNAL, a failed upload should leave `zipping` false and send no pack, and a successful one should apply the pack according to the mode. A test with hosting set to no-host should check that the NO branch's instructions go to the sender.